WalletLoginTask, which requests a password reset for an email, no longer fits the shared result and API layer. It still uses a two-parameter Result type, named-argument Loading and Error constructors, the old password-reset API method and a ResultStatus.UNKNOWN case. It should follow the same conventions as the other request flows again, so it compiles and maps outcomes the same way.

Today the task returns Flow<Result<Boolean, String>>. It emits Loading and Error with named arguments and calls repository.api.requestResetPassword. Its when branch groups ERROR with UNKNOWN. The shared Result type now takes one type parameter, and its constructors are called positionally elsewhere, e.g. Loading(null, retry) and Error(null, body, debugUrl, retry). The status that sits beside ERROR is now ERROR_PARSING. The API method is requestPasswordReset. So this file is simply out of step. I'll move it to Flow<Result<Boolean>>, the renamed API call, positional constructors and the ERROR/ERROR_PARSING grouping. That matches what RemoveAddressFlow and UpdateAddressFlow do.

I'll give flow an explicit flow<Result<Boolean>> type argument like the sibling flows, because the element type might not be inferred from the differently typed emits. The UnauthorizedException mapping and the SUCCESS, UNAUTHORIZED and OFFLINE branches stay as they are. Error still carries the raw body. A test should check that a password-reset request emits Loading first. It should then check that an ERROR or ERROR_PARSING response yields Error with the response body and debugUrl, and that an UnauthorizedException yields Unauthorized.